The drag-to-reorder graphics effect is hard to read and maintain because it talks to the graphics layer, the lazy list layout info, the list items and the pointer position only through short, unclear type and member names. Nobody can tell at a glance that it sets a vertical translation, or which item fields it compares against the pointer. The same class should instead be written against the real Compose types and accessors, in step with the drag state class it reads from. Its behaviour must stay exactly the same: the offsets it applies, the hit-testing of items under the pointer, and the state updates.

Today GraphicsLayerEffect does two jobs, chosen by `kind`. For kinds 0 and 1 it casts the incoming layer to `g1.k0_2` and calls `k(...)` with a float. That float is `computeTargetOffset()` for kind 0 and the current value of `offsetAnimatable` for kind 1. For any other kind it treats the argument as a pointer position. It reads the packed long out of `f1.c_2`, walks `lazyListState.k().g`, which is the visible items, and compares `(int) f1.c_2.d(pointerPosition)` against each item's `o` and `o + p`. On a hit it writes `a` into `pendingIndex` and `o` into `itemOffset`. The names `o`, `p`, `a`, `k` and `d` carry no meaning, and the casts go through `c0.z_2` and `c0.m_2`, so the logic can only be followed by guessing.

The drag state class that feeds this effect is moving to real types. Its `offsetAnimatable` becomes an `Animatable<Float, AnimationVector1D>`, `findDraggedItem$app_fullDebug` returns `LazyListItemInfo`, and `lazyListState` is already a `LazyListState`. This effect has to follow so the two agree. `offsetAnimatable.d()` has to become `getValue()`. The layout info becomes `LazyListLayoutInfo.getVisibleItemsInfo()`, and each item is a `LazyListItemInfo` read through `getOffset()`, `getSize()` and `getIndex()`. On the layer side, the parameter and the cast become `GraphicsLayerScope`, and the single call becomes `setTranslationY`. The method name `applyLayerAlpha` and the local `alpha` do not describe a translation. For now I only change types and calls, so the method keeps its callers.

The pointer argument needs more care. It arrives boxed as an `Offset`, and the hit test works on its packed long, with x in the high half and y in the low half, then reads y from it. Reaching into a boxed inline class from this code is awkward. So I'd rather add a tiny Kotlin helper that turns the boxed `Offset` into that packed long, plus one that unpacks y with `unpackFloat2`. Calling `Offset.getY` directly would also work, but it would change the shape of the loop. The helper keeps the existing structure, where a long is read once and y is taken out on every iteration, and it keeps the bit layout explicit and testable.

The semantics that must not move are all in the loop. Bounds are inclusive at both ends, so a pointer exactly on a shared edge matches the earlier item in iteration order. The float y is cast to int, which truncates toward zero, so 150.7 still hits an item that ends at 150. When nothing matches, `pendingIndex` and `itemOffset` keep their previous values. On a match the index is written before the offset. I keep every comparison and the order of those two writes exactly as they are. The `we.f_2.G` null check in the default branch of `applyLayerAlpha` stays, and so does the unit returned from `invoke`.

Other places need a look alongside this. The swap coroutine now uses `scrollToItem`, `firstVisibleItemScrollOffset` and `index` on `LazyListItemInfo`. `endDrag$app_fullDebug` is being renamed to `endDrag`, so its callers need updating. Anything else that still casts `findDraggedItem$app_fullDebug()` to `c0.z_2` or `c0.m_2` will probably break at compile time and should be switched too.

A test should drive the default kind with pointer `Offset`s against a known set of visible items. It should check the inclusive shared edge, a fractional y that truncates into the earlier item, a y outside every item leaving both states untouched, and a hit setting index and offset to that item's values. For kinds 0 and 1 it should check that `translationY` on the scope equals `computeTargetOffset()` and the animatable's current value respectively. The pack and unpack helpers deserve a round-trip check so that y comes back from the low half.